The getSerializedSize method in SessionProto spreads its running total across temporary variables like size2 and serializedSize. That makes it hard to read and unlike the usual protobuf style. The method should reuse a single size accumulator, with the same result and the same memoization.

Right now getSerializedSize returns memoizedSize early when it is not -1. Otherwise it starts a separate size2 at 0 and adds computeMessageSize for fields 1, 2 and 3 (origin, client, player), each guarded by its bitField0 bit (1, 2, 4). It then creates serializedSize from size2 plus the unknown-field size, stores that in memoizedSize and returns it. The first branch's "0 +" and the extra locals add nothing. I'll reset the existing size local to 0 and accumulate into it with +=, including the unknown fields, then memoize and return it.

The arithmetic is the same either way, so behavior shouldn't change. VoiceProto's getSerializedSize is getting the same treatment, and its size2/size3/size4 chain also collapses into size. Other generated message classes probably have the same pattern and are worth a look. A test should check that serialized sizes match toByteArray().length for messages with any mix of the three fields set, and that a second call returns the memoized value.